Fetching a manga's details for a list row currently writes the fetched info into the row's Manga object from a background thread, while the UI may be reading that same object to draw the row. This can lead to inconsistent or racy display. The background work should only fetch, and the displayed manga should be updated only on the UI thread.

Right now MangaInfoTask's doInBackground calls fetchInfo, which calls AppConfig.fetchManga(manga.title) and then, still on the worker thread, runs AppConfig.copyInfo(manga, fetched) whenever fetched.info is non-empty. The manga field is the object bound to the visible row, so the adapter's getView or applyInfo could be reading it while another thread is mutating it. The fix is to make the task return the fetched Manga as its result type, keep fetchInfo to a pure fetch, and move the copyInfo call (guarded by the same isEmpty check) into onPostExecute. That runs on the UI thread before applyInfo. I prefer this to adding locks around manga because the adapter only ever touches it from the UI thread otherwise, and AsyncTask already hands results across threads cleanly.

applyInfo still takes a Void, so I pass null and leave its body untouched. One edge case is if fetchManga ever returns null, because onPostExecute would then throw. The old code would already have failed on the same .info dereference, so it is no worse, but it is probably worth checking. A test should confirm that the row's manga is unchanged after doInBackground and updated only after onPostExecute.